When a three-image ad in the channel news list comes with only one or two picture URLs, the three-image slots are not filled and the ad shows up broken or empty. Such ads should still show three images, reusing the URLs they have. The news detail list has the same problem and needs the same fix.

In `ChannlAdapter`, the multi-picture ad binding builds `multiPicUrls`. In the branch whose condition comes just before the code I'm changing, it adds `adModel.getImageUrl()` three times. That branch is probably the one for a missing or empty list. After that, the code loads the three image views only if `multiPicUrls.size() >= 3`. So a list with one or two entries falls through, and the slots are probably never loaded. I'll add an else-if for `size() < 3` that pads the list by repeating its last URL until it holds three. Then the existing loading block runs unchanged.

I'll pad a fresh `ArrayList` copy rather than the list itself. The list probably belongs to the ad model, or may be unmodifiable, and padding it in place would change the model's data when the view is bound again. `get(size() - 1)` needs a non-empty list, so I still need to confirm the first branch catches the empty case. `NewsDetialAdapter` gets the same fix for `multiUrls`. A test should cover one and two URLs giving three loads, the model's list staying unchanged, and three or more URLs behaving as before.